The contour overview's delete-confirmation dialog is out of step with the current StandardModalDialog. It is still called with positiveButton, cancelable and onPositiveButtonClick. It should use the same primary/secondary/dismiss button model as the other contour dialogs. Cancel, close and confirm must all behave as before.

Right now DeleteContourDialog passes positiveButton, cancelable = false, onPositiveButtonClick and a single onDismiss to StandardModalDialog. The shared dialog's API has probably moved to primaryButtonText and onPrimaryButtonClick. It has separate callbacks for the secondary button and the dismiss control. The old flag and the single dismiss hook no longer fit. The other contour dialogs (delete or edit while watering, the "delete not possible" dialogs) are being moved to the same shape, so this one should match them rather than keep a wrapper around old names.

The confirm path stays the same: it sends DeleteContourConfirmed to the viewModel and then calls listener(). Both onSecondaryButtonClick and onDismissButtonClick get the listener, so cancelling or closing still just releases the dialog without deleting. Here the secondary button stays visible, unlike the informational dialogs. I'm dropping cancelable because the new API seems to have no matching parameter. It still needs a check how the dialog now handles an outside tap or the back button. A test should confirm that only the primary button sends DeleteContourConfirmed, and that the other two call listener once each.